The ViewHolder binding class for the installment payment list, like other binding classes in the app, looks up and casts its views through a helper class `c_2` in package `h.b`. Its methods `a` and `b` have unclear names and no documented contract. This makes the bindings hard to read and review, and ties them to code that is not part of ButterKnife. The bindings should depend only on ButterKnife's own helpers, the same way ButterKnife-generated bindings do. They must keep the same view ids, field descriptions and types, and the same failure messages when a view is missing or has the wrong type.

Right now the `InstallmentPaymentAdapter$ViewHolder_ViewBinding` constructor fills five fields: `amountTv`, `numberTv`, `payButton`, `dateTv` and `payDateTitleTv`. For each one it nests `c_2.b(source, id, description)` inside `c_2.a(view, id, description, Class)`. From the argument shapes, `b` probably finds a required view by id and uses the description string for its error, and `a` casts that view to the given class. Those are the same shapes as ButterKnife's `Utils.findRequiredView` and `Utils.castView`. The arguments are in the same order, so each call maps across one for one.

I switch to `butterknife.internal.Utils` rather than keep the `h.b` helpers or write a small local wrapper. ButterKnife is already on the classpath, since the class implements `butterknife.Unbinder`, and its own binding classes use exactly these calls. A wrapper would just add another unclear layer to maintain. This class binds no click handlers, so it only needs the `Utils` import. The sibling bindings that do set listeners also use `h.b.b` with an `a(View)` method. Those should move to `DebouncingOnClickListener` with `doClick(View)`, which keeps ButterKnife's debounce behaviour.

I keep the ids, the "field '...'" description strings and the target classes exactly as they are. That way a missing view or a wrong type still fails with the same message naming the field. `payButton` stays cast to `MaterialButton` and the rest stay `TextView`. I still need to check that the `unbind` method in this class refers to nothing from `h.b`. I also need to look for any remaining references to the `h.b` package across the other binding classes. The package can only be dropped once nothing uses it.

A test should inflate the installment item layout and build the binding on it. It should then assert that all five fields are non-null and of the expected types. A second case should bind against a view that lacks one of the ids. It should check that the failure message still contains the matching description, such as "field 'amountTv'".